The player activity's field names no longer say what they hold, and the click listener is hard to read because of it. The track-selection dialog compares the chosen quality label ("Auto", "720p" and so on) against a field called titleText. The mute toggle stores the pre-mute volume in a field called aspectScale. Anyone reading or changing quality selection or mute behaviour is misled into thinking these fields hold a title or an aspect ratio. The fields should be named for what they actually hold, with no change in how the player behaves.

In the click listener, the track dialog handler dismisses the dialog and then checks the activity's titleText. If it equals "Auto", it clears video overrides on the track selector. Otherwise it walks the video track groups and pins the first track whose height plus "p" equals titleText. So titleText is really the label of the chosen track. The mute branch works the same way with another field. Before muting, it writes the current volume into aspectScale, using 1.0 when the volume is 0. On unmute it reads aspectScale back and falls back to 1.0 when the value is 0 or less. In this path aspectScale holds a saved volume, not a scale.

I'll rename these to selectedTrackLabel and savedVolume. I'm renaming rather than adding new fields beside the old ones, so there stays one source of truth. Every reference has to move together. That includes the declarations in PlayerActivity, the code that sets the label when a dialog row is picked, which probably lives in the activity or its adapter and still needs a look, and the static accessor helper that reads aspectScale from mk.com.tv.PlayerActivity. That same helper also reads SeasonsActivity.seasonAdapter, which is typed as EpisodeAdapter, so I'll rename it to episodeAdapter in the same sweep. I also need to check whether anything else reads aspectScale as a real aspect value. If it does, that field is overloaded, and I must find those readers before renaming.

The comments mentioning the old names get updated too. Behaviour must stay exactly as it is. A test should check three things. "Auto" clears video overrides. A label like "720p" pins the matching track index, and an unmatched label leaves the parameters untouched. Muting at volume 0 and then unmuting restores 1.0, and muting at a nonzero volume restores that same volume.